The settings screens still build their centered text alignment through `TextAlign.center()` and `TextAlign.of(...)`. The rest of the UI code is moving onto the `ComposeJava` helper surface for these calls, the same surface already used for `Text` and the node updaters. This file should follow suit so that both centered texts go through one consistent, supported path: the secondary body message and the "delivery options" heading. Rendering must not change. Both texts must stay centered, with the same styles, colors, modifiers and test tags. Mixing the two access styles makes the codebase harder to keep building as the Compose layer changes.

In `SettingsScreensKt` there are two places that pass a center alignment into `ComposeJava.TextKt_Text_Nvy7gAk`. The first is the secondary-text message, which builds it inline as `TextAlign.of(TextAlign.center())`. The second is the delivery options heading, which stores `TextAlign.center()` in the local `alignCenter` and later wraps it with `TextAlign.of(alignCenter)`. The `Text` call itself already goes through `ComposeJava`. Alignment is the odd one out, still using direct static accessors on `TextAlign`.

Other files are moving to a single pattern. A grid layout file and a dialogs file make the same switch for alignment. They read the raw int through `ComposeJava.TextAlign_Companion_getCenter_e0LSkKk(TextAlign.Companion)` (or the `getStart` variant) and box it with `ComposeJava.TextAlign_box_impl`. I'll follow that exactly and not invent a local helper, so the call shape stays uniform across the project. That also keeps the value an int until the moment it is boxed for the `Text` call. The existing `layoutSpecCompanion` local holds `TextAlign.Companion` and currently goes unused. I could pass it, but I'll pass `TextAlign.Companion` directly to match the sibling files. The local can stay for now. In the delivery heading I'll keep the `alignCenter` local and change only how it is obtained and boxed. The modifier chain, the test tag lookup through `FulfillmentDeliveryStrings.deliveryOptions()`, and the trailing mask arguments (130042 and 130044) all stay as they are.

The behavioural risk is small but real: the getter and the boxing must produce the same alignment value as `center()` did. Otherwise a text could silently fall back to start alignment. The argument position also matters. `TextAlign` is the eleventh parameter, and the defaults bitmask already marks it as supplied, so I must replace the expression in place without shifting anything. Other files probably still use `TextAlign.of` or `center()`, and those still need a look. Some sibling files are also moving node updaters to `getSetResolvedCompositionLocals` and `getApplyOnDeactivatedNodeAssertion`. If this file has similar updater calls elsewhere, they may need checking too.

A test should check that both texts render with center alignment. The most direct way is a Compose UI test that finds the delivery options node by its test tag and asserts its text layout alignment, plus a check of the secondary-text message. A screenshot comparison against the current output would confirm nothing moved.